The code that navigates out of GameTeamActivity is noisier than it needs to be. Each place that starts another screen first stores the Intent in a throwaway local (i, intent) that is used only once. Tidy these spots so they read plainly and match the cleanup going on elsewhere in the app. Navigation behaviour must not change.

GameTeamActivity leaves the screen in two places. One is after a team is chosen: it saves the team id to shared preferences, then starts GameActivity. The other is onBackPressed, which starts GameDetailActivity. In both, an Intent is built into a local (i or intent), handed to startActivity, and then finish() runs. Neither local is read again, so it only adds a line and a name. I'll pass the Intent straight to startActivity. The order stays the same: the editor commit, then startActivity, then finish(). The same kind of tidying is happening in other files: a clearer name for a timestamp, !! in place of as Int casts, and no spare Context alias.

I'm keeping the explicit Intent form rather than adding a helper or extension for starting an activity. Two call sites don't justify a new abstraction. Behaviour should be the same, so no new test is needed. A manual check that picking a team opens GameActivity, and that back opens GameDetailActivity, is enough to confirm that.